Screen tests for the editing tools rely on several overlapping helper sets, each with its own names and signatures for the same steps: opening a screen, confirming the save dialog and finding the saved file. Every tool test should use one shared set of steps, so they stay consistent and are easy to maintain.

Right now the noise-reduction test extends ToolScreenTest and calls an inherited opened(Class) to get the launched activity, while other tests go through ToolFlow.open and ToolFlow.result, ScreenSteps with confirm() and saved(a, titleRes), or ToolRun with saved(a, VTBVvbStringUtils.getSaveFileName(...), ext). I'm collapsing all of these into ToolFlow. There, opened takes the host activity explicitly, answer(true) replaces confirm(), and saved takes the title string resource plus an extension and works out the file name itself.

In this test the work is small. I statically import ToolFlow.* and pass host into opened. Sibling tests in the filter package that extend ToolScreenTest, such as VideoToAudio2 and VideoSpeed2, need the same edit. Tap, clip and the format check on tv_05 stay as they are. What still needs a look is whether a static opened conflicts with any opened method that ToolScreenTest still declares. The test should keep checking that "mp4" is the default container and that denoising writes to the container chosen under con_05.